The click listener shared by the word book, phonics home and game unit lists no longer builds. The rest of the app has been reorganised, so this class still points at the old locations of the ad dialog and list item types, at the old shared selection holder, and at activity and word book members that have since been renamed. The listener should compile again against the current project. Tapping a word, a phonics entry or a game unit must keep working as before: the same gating, the same selection values handed to the next screen, and the same destination.

Today the listener imports BeforeMainDialog from a nested path under app.ads.VideoPlayHolders, and BaseRecord, ChapterRecord and TextBlock from nested paths under app.ads2.ItemTypes. The neighbouring ItemClickRouter and ActionDispatcher already import these as top-level classes, app.ads.BeforeMainDialog and app.ads2.BaseRecord, so the nested forms are probably stale. The shared selection holder is now a top-level ApiCodes class in the appstate package, not AppState.ApiCodes. The activity's pre-navigation hook is now called beforeBackNavigation instead of prepareNavigation. The router also guards on popupWindow, which suggests WordBook's dialog field has been renamed in the same way from wordDialog.

The fix is to repoint the references and leave the behaviour alone. The imports move to the top-level classes. The word book guard checks popupWindow == null. Both navigation branches call beforeBackNavigation and then write to appstate.ApiCodes. I keep the fully qualified appstate.ApiCodes at each use, as the old code did with AppState.ApiCodes, rather than adding an import, so the assignments stay easy to find. The order has to stay the same: the hook runs first, then the static fields are set, then navController.navigate. The next page probably reads these fields when it is built, so writing them after navigating would hand it stale values.

Every field this class writes exists in the new holder with a matching type: pinduId (int), pinduTitle, gameUnits, gameUnitId, gameUnitName and gameIndex. I still need to check that info.id is an int and that game.units is an ArrayList. A test should cover three things. A word tap is ignored while popupWindow is set. A locked phonics entry shows BeforeMainDialog and does not navigate, while an unlocked one stores its id and title and navigates to id_pindumain. A game unit click stores the units, stores the unit id as a string and sets gameIndex to -1 before branching on gameMode.